When two push messages arrive one after the other, the notification shows the text of the newest message, but tapping it opens the first message instead. The app should always open the message the visible notification is about, and mark that delivery as opened. The push tests also sometimes fail: a device registration still running when the test switches to the sender account can attach Bob's token to the sender. These tests need to be made reliable, and there needs to be a test where two messages are pushed and the latest one is opened.

GcmService builds the notification's content intent with `PendingIntent.getActivity(this, 0, notificationIntent, 0)`, putting "message" and "url" in as extras. Android decides whether two pending intents are the same without looking at extras. So the second push gets the existing PendingIntent back, and it still holds the first push's extras. The notification text comes from the builder, so it is current, while the url behind the tap is stale. That is why the screen opens the wrong message.

I could give each notification its own request code, for example from the message, so each gets a separate PendingIntent. I could also use FLAG_CANCEL_CURRENT. But every push is posted under one NOTIFICATION_ID, so only one notification is shown at a time, and its intent should follow the latest push. FLAG_UPDATE_CURRENT does exactly that: it keeps the existing PendingIntent and replaces its extras. A side effect is that anything still holding the older PendingIntent now opens the newer url. With a single notification slot, that is the behaviour I want.

The tests need to reproduce this. Today `send` creates one message titled "Hello" and returns its id. I'll let it take a list of titles and repeat the create, upload, add-recipient and schedule steps for each one, returning the last id. The existing callers pass "Hello", so they behave as before. The tapping test sends "Lunch on Friday" and then "Budget review". It pushes a notification for delivery 0, then one for delivery 1, and taps the second. It checks the text "Ann sent you: Budget review", a detail of "Budget review / Hi there", and that delivery 1 now has dateOpened set. Before the fix, the tap would open "Lunch on Friday", so this test fails without the flag change.

The `tap` helper starts SplashScreenActivity with the intent saved in the shadow PendingIntent. That object is probably the same one the PendingIntent keeps. If the splash screen changes its own intent, for instance by consuming extras, the change would leak back into the saved intent and confuse later checks. I'll hand the activity a fresh `Intent` copied from the saved one, so whatever it does stays local.

The registration test is flaky for a separate reason. Registration can be triggered both by app start and by resetApp, and it runs off the main thread. The test waits only until Bob has a device token. A second registration call may still be running when `send` clears the session and logs in the sender. That call then registers against the sender's session and breaks the check that the sender's deviceTokens list is empty. My guess is that these calls go through the AsyncTask serial executor. If so, queueing an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waiting on it ensures every earlier task has finished before the sender logs in. I still need to confirm that registration really uses that executor; if it uses the thread pool, this barrier would not cover it.

The broadcast-receiver test only needs the new `send` signature. I'll check that pushing the same url twice still works, and that the push count assertion in the registration test still sees exactly one push for the single message.